The hand-written view binding classes expose more entry points than the activities use. Every binding has a three-argument `inflate(inflater, parent, attachToParent)` overload and a public `bind(View)`. I want each class cut down to the API actually called, so the binding layer is smaller and easier to keep consistent.

Right now `ActivityJyListBinding.inflate(LayoutInflater)` only forwards to the three-argument overload with a null parent and false. That overload inflates `R.layout.activity_jy_list`, optionally adds the result to the parent, and then calls the public `bind(View)`. Activities probably only ever use the single-argument form, which sets the content view. If so, the parent/attach path and the public `bind` are dead surface. I plan to have `inflate(LayoutInflater)` inflate with a null parent and pass the root straight to `bind`, then make `bind` private and drop the `ViewGroup` import.

The same trim applies to the sibling activity bindings, such as the article, coupon and jy-mine bindings. Some classes have no single-argument callers, like `ActivityDjSrvBinding`. For those I keep `bind` public and delete both `inflate` methods instead. `BarBinding.bind` is called from these classes, so it has to stay accessible. Before narrowing anything I still need to search the project for external callers of `bind` or the three-argument `inflate`. A test should check that `inflate` returns a binding whose root is the LinearLayout and whose child views are resolved.